The shape menu tab view can crash when its size changes before any configuration change has been delivered, because it reads the stored orientation, which is still unset at that point. It should lay out correctly from the very first size change, using the device's current orientation.

In onSizeChanged I read configuration.orientation to pick the portrait or landscape header height. The field is only assigned in onConfigurationChanged. The comment claims that always happens before the first size change, but that assumption does not hold: the first layout pass can come first, and then configuration is null and the view throws a NullPointerException. I would rather not force the field to be set earlier, say in the constructor, because that spreads the state across more places. The simplest fix is a local fallback: use the stored configuration when it exists, otherwise take the application's current configuration from AppConfig.getApplication().getResources().getConfiguration().

The rest of the sizing logic stays as it is. That includes keeping a collapsed content height of 0 at 0. The comment needs correcting to match the new behaviour. A test should call onSizeChanged before onConfigurationChanged and check two things: it does not throw, and headerHeight matches the header height for the device's current orientation. A second check should confirm that once onConfigurationChanged has run, the stored configuration is still the one used.